Picking a searched place or a saved address on the addresses screen is wired through home-grown task wrappers and an old presenter package. The rest of the address and places code has moved onto the Places SDK's own task type and a single consolidated package, and the address adapters now expose their selection under a different name. As things stand, the click handling no longer matches that code. It should compile against it again and behave the same: a chosen prediction's details reach the screen on success, an error shows on failure, and saved-address selection works as before.

Today the click listener asks the `PlacesClient` to fetch a place for the chosen `AutocompletePrediction`, asking only for ID, name, address and coordinates. It holds the result as a `PendingTask` and casts it to `TaskImpl` so it can attach listeners. Success goes through `addSuccessListener(TaskExecutor.MAIN_THREAD, callback)` and failure through `addFailureListener(found)`, each with its own `PlaceDetailsCallback` built on the same `AddressData`. `AddressData` and `PlaceDetailsCallback` come from a `presenter` package. The current-location branch clears the three address adapters with `setCheckedPosition(-1)`. The confirm branch reads `checkedPosition` from the home, work and other adapters in that order to find which saved address was picked.

The need comes from the rest of the places code having moved. `PlaceDetailsCallback` now lives next to `AddressData` and the other places types, and it implements the Play Services `OnSuccessListener<FetchPlaceResponse>` and `OnFailureListener` directly. So it can be handed straight to the task that `fetchPlace` returns. The in-house `PendingTask`/`TaskImpl` wrappers, and the cast they need, no longer fit. I'll type the result as `Task<FetchPlaceResponse>` and use `addOnSuccessListener` and `addOnFailureListener`. The predictions search sibling already does this with the real task.

I could keep a thin adapter over the old task classes instead. But that keeps a cast that only works if the client hands back that one implementation. It also leaves this file as the one place still depending on those wrappers. The plain task API is what the callback was written for.

The existing comment says success is delivered on the main thread. The old code forced that with an explicit executor. As I understand the Play Services task API, the overload without an executor delivers on the main thread, so dropping the executor should keep that promise. I'd still like to confirm it against the library rather than assume it, because `onPlaceFetched` touches views.

On failure the callback hands the view a null place, and the screen then shows its error. I'm keeping the two separate callback instances as they are. One instance could serve both roles, but changing that isn't needed here.

The adapters now call their selection `selectedIndex`, with `setSelectedIndex` as the setter. Every read and every reset in this listener has to follow. The -1 "nothing selected" sentinel and the `>= 0` checks keep their meaning. The view holders, the search text watcher and the `PlacesView` method names are moving in step with this. I should check that nothing else still refers to `checkedPosition` or to the old `presenter` and `tasks` packages.

A test should pin down four things. A successful fetch passes the returned place to `onPlaceFetched`. A failed fetch passes null. Tapping current location clears the selection in all three adapters. Confirming picks home first, then work, then other, based on which adapter has a non-negative selection.